Input forms trim their text through more than one helper class. The family save click listener calls `StringUtils2.trim`, while other forms such as the ban-user screen call `StringUtils`. Having two helpers for the same job makes it unclear which one is canonical and invites drift. I want one shared text helper in the `strings` package that every form uses for trimming and emptiness checks, and the family create and update paths should use it too. Both paths must still send a trimmed name and description.

Today `FamilySaveClickListener` imports `strings.StringUtils2`. It calls its `trim` four times: for the name and the description on the mode 0 path, and again for both on the second save path. Each result is turned into a `String` with `toString()` before it goes to the view model. Other screens, such as the ban-user fragment, already call `StringUtils.trim` and `StringUtils.isEmpty`. So the same job has two homes, and the listener is the odd one out.

I'm adding a single Kotlin `object StringUtils` in the `strings` package. It has `@JvmStatic` `trim(CharSequence?)` and `isEmpty(CharSequence?)`, so this Java listener can call it statically. `trim` returns the text with leading and trailing whitespace removed, and an empty sequence for null. That matters here: the listener does `nameSection.toString()` straight away, so a null must never come back. The callers already pass `getText()` after `checkNotNullExpressionValue`, so null input should not happen, but the helper stays defensive. I'm switching the import and all four call sites rather than keeping `StringUtils2` as a thin alias. Two names for one behaviour is exactly the confusion being removed. I still need to check whether anything else calls `StringUtils2` before deleting it.

Kotlin's `CharSequence.trim()` treats Unicode whitespace as whitespace, not only characters up to space. It is probably worth confirming that this matches what `StringUtils2.trim` did, so names with unusual spacing aren't saved differently. A unit test on `StringUtils` should pin down several cases: null gives an empty result, whitespace-only gives empty, and inner spaces are kept while outer ones are dropped. `isEmpty` should return true for null and for "".